When the map zoom changes and the GeoJSON point layer and source already exist, the cluster radius is never actually updated, so clustering stays at whatever radius the source was first built with. Changing zoom should give clusters that reflect the new radius.

At present, when both the layer under GEOJSON_LAYER_ID and the source under GEOJSON_SOURCE_ID exist, the code casts the source to GeoJsonSource and puts "clusterRadius" into its clusterProperties map. That map is meant for aggregate properties on clusters, not for cluster options. The cluster radius is set when the source is built, so writing into that map after the fact leaves clustering unchanged. When either piece is missing, addRealPointGeoLayer builds both from the list with the zoom.

Because the radius is fixed at build time, I rebuild the existing layer and source through resetLayer(mapBox, list, zoom). resetLayer probably removes both and rebuilds them with the new radius, but I still need to check that it does and that it accepts these arguments. With the cast gone, the GeoJsonSource import is no longer used and can go. A test should check that calling this with an existing layer and a different zoom gives a source with the new cluster radius, and that the missing-layer path still builds from the list.